The nested content-type enum on Content is being renamed to ContentType2, so code that still imports and calls Content.ContentType no longer compiles. The JSON content parser has to build against the renamed type and keep assigning a content's type from the numeric id in the feed.

ContentJsonParser imports com.sellalia.common.network.content.Content.ContentType. In the TYPE case it sets content.type from ContentType.typeById(object.getInt(field.key)). The enum is being renamed to ContentType2, and the other users move with it: ItemJsonParser, ContentItemFactory, ArticleAdapter, WebVideoPlayer and GalleryFragment. This parser only needs its import and that one call site updated. I keep the same static typeById lookup and the same getInt read of the field, so the parsing logic stays as it is. Only the type name changes.

I keep the nested-type import rather than switching to a qualified Content.ContentType2 reference, which matches this file's existing style. Whatever typeById returns for an unknown id still goes straight into content.type, with no null guard here, unlike ItemJsonParser. A test should check that a known id, such as the one for VIDEO, parses to ContentType2.VIDEO. It should also check that content.type matches what typeById returns for that id.